When headers are turned off, adding the first item to an empty list reports one more inserted row than really exists, so the RecyclerView gets a wrong notification. Also, removing an item with a negative position should be ignored rather than failing.

When the adapter's list is empty and the first item arrives, the code calls getHeaderText and, only if showHeaders() is true, adds a header built by createHeader(first). Still, it sets insertedCount to 1 no matter what. With headers disabled, nothing extra is added, but the count claims one was. That count probably feeds into the range passed to the RecyclerView notifications, so the adapter would report a row that does not exist. The fix is to set insertedCount to 1 only inside the showHeaders() branch, where the header actually goes in. Dropping the count entirely would break the headered case, so moving it is the right choice.

removeItemAt checks position < items.size() but has no lower bound, so a negative position such as -1 reaches items.get and likely throws. I'll add position >= 0 to the same guard so the call does nothing, matching how an out-of-range upper index is already handled.

Tests should cover a first insert with headers off and with headers on, checking the notified count each time, and removeItemAt(-1) leaving the list unchanged.